The BGM Realm helpers are hard to read and maintain. Their query calls go through short, unclear method names such as `a0`, `K`, `z`, `e`, `g`, `t`, `q` and `e0` instead of the named Realm query operations. They also rely on accessors for the current user and the official account that the rest of the code is moving away from, and on an external "all Chinese" title check. I want these helpers written against the named query API and the current accessors, with the same results. The id and genre lookups, the contact-of-BGM query and its count, and the playable flag from the title should all behave as before.

Today every helper in the BGM extensions builds its `RealmQuery` through opaque calls. Each one except the count helper is followed by a `checkNotNullExpressionValue` message, and those messages spell out the intended chain. The lookup by ids ends in `.findAll()`. The genre lookup ends in `contains("genreGroup", genre)`. The id-list lookup is `` `in`("id", ids) ``. The contact query mentions `OFFICIAL_IM_POPS_ID`. So the intent is clear: I only need to map each opaque call onto the named operation it stands for. `z` is `findAll`, `K` is `in`, `e` is `contains` and `g` is `count`. In the contact query, `t` and `q` are `equalTo` (string and boolean) and `e0` is `notEqualTo`. The leading `a0` in the bgmIds lookup only opens the query, so I write it as `alwaysTrue()`, which leaves the `in` filter as the real condition.

`buildContactQuery` keeps the same shape. It matches `bgmId` and `isStranger == false`, then excludes two public ids: the signed-in user and the official IM pops account. Right now it reads them through `SundayUserContext.companion.getPublicId()` and `SundayApp.appContext.getOfficialImPopsId()`. I am switching to `SundayUserContext.Companion.getNonnullCurrentUid()` and `SundayApp.Companion.getOfficialImPopsId()`. One thing needs a look: the non-null accessor probably fails when no user is signed in. The callers of `findAllContactsOfBgm` and the count helper should only run with a session, but I want to confirm that rather than assume it. Because the count and the findAll go through the same builder, they stay consistent with each other.

The playable flag comes from the title via `AndroidExtensionsKt.isAllChinese`. I am replacing it with a small private `isAllChinese` in this file, built on `AndroidExtensionsKt.isChineseChar`. Keeping it private keeps the rule next to its only user. An empty title returns false, so a BGM with a blank title is not playable. Otherwise every character must pass `isChineseChar`, so one non-Chinese character, a space included, makes the title not playable. The current external helper probably behaves the same way, but I should check how it treats empty strings, because that edge is where the two could differ.

I considered adding these as general-purpose query wrappers in a shared utility. The named Realm API already says exactly what each step does, so another layer would only hide it again. `RealmUtilsKt.findAllAsyncOrSync` stays the single path for the async/sync choice in the genre and id lookups, and the waveform handling is untouched.

Related files are moving in the same direction. Group lookup becomes `findById` with `isValidGroup`/`isMember`. The RTC calls become `rtcEngine`, `isChannelJoined` and `makeCall`. Contact lookups elsewhere call `ChatUserProfile.findContactsIn` with an explicit flag. I need to make sure nothing else still calls the old `isAllChinese` or the old user-context accessor in a way that breaks once this file stops relying on them.

Tests should pin down the following. `findAllBgmsIn` returns exactly the configs whose ids are in the list, and nothing for an empty list. The genre query matches on a substring of `genreGroup`. `buildContactQuery` excludes strangers, the current user's public id and the official pops id, while keeping other contacts with the matching `bgmId`. The count equals the size of the findAll for the same BGM. For the playable flag: an empty title gives false, a pure Chinese title gives true, and mixed or Latin titles give false.